On the mobile-number edit screen, when the verification-code request comes back with an error message, the countdown keeps running and the button stays disabled, so the user cannot ask for a new code. The countdown also keeps running after the screen is closed. The button should become usable again right after a failed request, and no countdown work should outlive the screen.

Right now, when the code request returns a failure, the handler shows the server's msg and sets btnCode's text back to "获取验证码". It leaves the countdown alone. The timer, which is probably a scheduled executor started before the request, keeps ticking and overwrites the label. timerCount keeps its value, and the button stays disabled with its disabled background. The user sees a failure but cannot retry until the countdown finishes. The fix is to shut the timer down and null it in that failure branch, set timerCount to 0, re-enable btnCode and restore bg_btn_round_corner_red. That background is probably the same one the countdown sets when it ends normally, which I still need to check.

Separately, the activity never stops the timer when it is destroyed. That leaves a running task that holds the activity and updates views that are gone. An onDestroy override that calls shutdownNow before super handles that. The null checks matter because the timer may never have started. A test should cover two cases: after a failed response the button is enabled with the red background and no further ticks change it, and after the activity is destroyed the executor is shut down.